Calls to the API are wrapped in several different ways across the code: `ApiCallRunner.safeApiCall`, `runSafe` and `executeApiCall`. The failure case of `ApiResult` is named `Failure`, and its cause field is `error`. All call sites should share one wrapper and one consistent name for the failure case, so the pattern reads the same everywhere.

Today `ApiResult` is a sealed class with `Success(data)` and `Failure(message, error)`. `safeApiCall` runs the block and rethrows `CancellationException`. Any other `Exception` is logged through `Napier.w` and returned as a `Failure` whose message is "$operationName failed: ${e.message}". I'm renaming the case to `Error` and the field to `exception`, and leaving the behaviour alone. Because `ApiResult` is sealed, every exhaustive `when` over it stops compiling until it is updated. That is useful: the compiler points me at every site, so I don't need to hunt for them.

The `ApiContext` methods need `throw result.exception` and the top-level `safeApiCall` in place of `ApiCallRinner`'s form. `AuthRepositoryImpl` imports the case under the alias `ApiFailure`. I'll keep that alias and only retarget the import. Keeping the alias also avoids an unqualified `Error` colliding with Kotlin's built-in `Error`. `ContributionApi` and `BadgeApi` switch from `runSafe` and `executeApiCall` to `safeApiCall`. What those old helpers did beyond wrapping probably still needs a check. The comment in `ApiContext` that mentions "Failure value" probably needs a look too. A test should pin down three things: the `Error` message text, that the thrown exception is carried unchanged, and that cancellation still propagates.